The tab setup in FxLinksFragment is hard to read. The argument bundles are named args1, args2 and args3, and they are numbered in a different order from the tabs that use them. The first tab gets args3 and the last gets args1. When reading addTab, you can't tell which grid type a tab receives without going back to the bundle declarations. Give the bundles names that say which type they carry. Tab behaviour and tab order must stay exactly as they are.

Right now the fragment builds three Bundles. args1 carries "type" = "commodities", args2 carries "interestRate" and args3 carries "currencies". They are then passed to FragmentTabHost.addTab in reverse order: devisen gets args3, interestRate gets args2 and commodities gets args1. The comment above the addTab calls already says that each FXGridLayoutFragment takes its type from the bundle and not from the tab id. That makes the mapping easy to get wrong. For example, the "devisen" tab pairs with a bundle whose type is "currencies", and the numeric names hide that. I'll rename the bundles to commoditiesArgs, interestRateArgs and currenciesArgs so that each name matches its "type" value. Then every addTab call reads as a clear pairing.

I'm choosing a pure rename over renumbering the bundles to match tab order. Numbers would break again as soon as someone reorders the tabs, while type-based names stay correct. I'm also deliberately not unifying the "devisen" tab id with the "currencies" type, because the tab-change listener or other code may depend on either string, and that would need a look first. Nothing else in the file should refer to these locals, so no other edits are needed. Since behaviour doesn't change, a test only needs to confirm that each of the three tabs still hosts an FXGridLayoutFragment whose arguments carry the same type as before: devisen → currencies, interestRate → interestRate, commodities → commodities. The tabs should also still appear in that order.